Piano keys can miss or play the wrong note in two situations. First, when the window is not at the screen's top-left corner, as in split screen, touches are matched against key bounds in mixed coordinate frames. Second, with several fingers down, a finger whose pointer id differs from its index is mistracked, and a second finger sliding onto another key while the first is held does not play it. The piano tests should cover these cases, hitting the touched key and playing each note once, so the behaviour stays fixed.

Right now the test helper finds the key with getLocationInWindow but subtracts the keyboard's getLocationOnScreen. That works only because the window sits at the screen origin, where both frames agree. It matched the touch code, which also used getLocationOnScreen for the container while the key's bounds come from another frame. Once the container is measured in window coordinates as well, every dispatched event in the tests has to be built the same way. So the single-tap helper and the multitouch test both switch to getLocationInWindow for the container.

To pin the split-screen case, after the existing single-key checks I move the activity's window. I set gravity to TOP | LEFT, x to the width of c4 and y to 50, apply it with setAttributes and idle the main looper. Then I tap branca2 and expect sound 41 to play once. If screen and window coordinates get mixed again, the offset should push the hit onto a neighbouring key or off the keyboard. I am assuming Robolectric honours the window offset in getLocationOnScreen. That probably holds, but the test should be checked to fail against the old frame mixing.

For multitouch, the second pointer currently gets id 1, which equals its index. That hides the bug where, with more than one pointer, the index is used as the id. I give it id 2, as a third finger would have after the second one lifted, so a lookup by index is no longer the same as a lookup by id. I still need to check that ultimaViewPointer is large enough for id 2. Then I add an ACTION_MOVE that carries both pointers and moves the second to the centre of preta5. A move has no action index, so the old code only looked at pointer 0. Now each pointer is tested in turn, so sound 49 should play.

The edge case worth asserting is the held first finger. It is still on its key during the move, and it must not retrigger. After settle(), sound 43 should have exactly one playback. This also guards the loop: it stops at the first hit, and it must keep the last key per pointer id separate for each pointer.